When the opening player holds no trump card, the game should start play immediately instead of trying to show a card that does not exist. Also, the game's draw pile in the position should be called the deck, so its meaning is clear.

At the start of a round, the code asks the active player for their minimum trump card with getMinCard(position.trump) and passes the result straight to cardsTable.showCard. If the hand has no trump, getMinCard probably returns null. In that case showCard gets nothing to display, and the flow that would otherwise go on to makeMove may never resume, or may fail. The fix is small. I check minCard for null and call makeMove directly when there is nothing to show. This matches what the else branch already does when no card is shown, and it avoids a separate "no-trump" path. I still need to check what showCard does after its animation, to confirm that it triggers makeMove itself.

Separately, I am renaming Position.gameCards to deck. The field holds the undealt pile, whose first card is turned face up on the first move in onRoundBeginHandler. Every reference to it has to follow the rename, including those in Position and in other classes. A test should cover an opening hand with no trumps and check that play starts without showing a card.